The player keeps its own event stream type alongside the general event stream the rest of the code uses. The two duplicate each other, and a player subscription cannot be ended. The scheduling helpers also call Android's main looper directly. The player event bus and its helpers should hand out and work on the general stream type. Listeners should still see the same events and errors as before, and subscriptions should be cancellable.

Today PlayerEventBus holds five fixed PlayerEventStream fields plus a map of keyed streams. stream(key) lazily creates an entry with computeIfAbsent. observe(sourceKey, fallbackKey) returns the source stream only if one already exists and otherwise goes through stream(fallbackKey), so it never creates the source entry. EventSubscription is only a consumer and an error handler, with no way to end it. EventTransformers builds a new PlayerEventStream and, unless the scheduler is 0, posts each event through a Handler on the main looper. All of this duplicates what EventStream already offers. Rather than wrap EventStream inside PlayerEventStream with an adapter, I am switching the bus fields, the map and both accessor return types to EventStream. The synchronization and the lookup and fallback logic stay as they are.

EventStream needs subscribe with an error handler, listen without one (a throwing consumer reaches the publisher, as before) and compose for the transformers. EventSubscription becomes a handle holding a Runnable that ends it. filterByFlag returns an empty EventStream when the flag is absent. onScheduler uses deliverOn with either the event thread or a main-thread executor, so it no longer touches Handler directly. Every remaining caller of PlayerEventStream still needs a look. Tests should check that observe falls back without creating the source key, that stream(key) returns the same instance each time, and that listen rethrows while subscribe routes errors to its handler. They should also confirm that ending a subscription stops delivery and that filterByFlag drops events when the flag is absent.